The boss test reaches stage 10 only by writing a purchase record straight into preferences before entering the battle. It never goes through the game's own flow for the paid stages. The test should reach the tenth stage the way a player does, through research and the SMS payment service. That way it exercises real behaviour and stops depending on a storage detail.

Right now BossTest starts a GameHost itself and saves "key.buy.6.level" through PreferenceUtil. It then hands that host to the Battle.enter overload that takes an existing host. Battle is changing so that enter always starts its own host. For stages from 3 on, it will also go through the purchase step at research's Start: back out of the fee text, then tap Start again. Once that happens, the overload this test relies on is gone. Pre-seeding the record would also clash with the new flow, which expects the SMS step to appear.

So the test should only decide what the SMS service answers. I call SMS.setPaid(true), enter with Battle.enter(10), then set it back to false right away so later tests see the default. That restore matters because the flag is probably static and shared across tests. The assertions stay as they are: Param.stage is 10, Mission.totalTime is at least 60, and the warning, boss music and boss arrive in that order.